The view IDs in the card header layout don't say what the views are. "headerText" actually holds the Carrefour Now description, "arrowImage" is the Now icon, and "itemsContainer" wraps the heading. Rename them to match their roles so the bottom sheet code is readable and harder to misuse.

Right now NowDescriptionBottomSheet writes carrefourNowInfoDescription from the remote localization into binding.headerText. That text is null when no country config or localization is loaded. When the "earliest_delivery_in_minutes" toggle is on, the sheet sets the Now icon via UiHelpers.getNowIcon on binding.arrowImage. Neither name fits the content. The cause is the layout IDs in the card header XML, which the generated CardHeaderBinding mirrors. I'm renaming the IDs to descriptionText, nowIcon and headingLayout rather than adding local aliases in the fragment, so that every user of the binding sees the real meaning.

Because the binding fields follow the XML IDs, the layout file has to change, and every other reference to headerText, arrowImage or itemsContainer in code or XML needs a look. These include constraint references, styles and other fragments that inflate CardHeaderBinding. Behaviour must stay the same: the same text, icon and toggle handling. A UI test should check that the description shows and that the icon swaps when the toggle is on.